The XLSX reader has accumulated small readability problems. Cell types are compared against bare numbers, with a comment explaining what one of them means. A type check uses reflection where plain Java would do. A style lookup's result is thrown away, and a sheet field is reassigned for no apparent reason. I want this tidied up so the code is easier to follow, without changing how any sheet is read.

Right now `readRow` drops blank cells by comparing `getCellType()` with the literal 3, and it checks for a formula by comparing with 2. Only the blank check has a comment saying what its number means. I'll replace both with `Cell.CELL_TYPE_BLANK` and `Cell.CELL_TYPE_FORMULA`. The comparisons are the same, so blank cells are still treated like missing ones, and the formula is still read before `extractCellValue` replaces it with its result. The `switch` in the value extraction already uses `Cell.CELL_TYPE_NUMERIC`, so this also makes the file consistent. In the numeric branch, `XSSFCell.class.isAssignableFrom(cell.getClass())` becomes `cell instanceof XSSFCell`. That gives the same answer for any non-null cell, and `getClass()` needs a non-null cell anyway, so nothing is lost. The bare `cell.getCellStyle()` statement discards its result, so I'll delete it.

The riskier item is `currentSheet = sheet` at the end of the merged-region setup. The loop just before it already reads merged regions from `currentSheet`, so the field is set before this point, and the late assignment looks redundant. Before deleting it I still need to check that `currentSheet` really holds `sheet` on every path into that method. Otherwise later row reads would use a different sheet. This is meant as a pure refactor. Existing reads of workbooks with blank cells, formula cells, merged regions and numeric XSSF cells should give identical row models, and a test over such a workbook should confirm that.